The shared helper object in io.reactivex.internal.operators.flowable is called `a_2`, with methods `b`, `y` and `f`. Call sites such as the leaderboard avatar lookup read as `a_2.b(...)`, so nobody can tell what they do. Give the object and its methods descriptive names, and update every caller, so preference reads and JSON adapter error handling are readable.

In LeaderboardViewModel, `createUserPreviewEntry` gets the avatar by calling `a_2.b(VelratoAppBase.instance, "profile.avatar", "")`. That helper only forwards to `com.dravanex.scale.wsp.ble.a_2.b`, a string preference read with a default. The same object also has `y`, a boolean read, and `f`, which appends a Moshi unexpected-null message to an error set. The names say none of this. I am renaming the object to `JsonAdapterHelpers` and its methods to `readString`, `readBoolean` and `addUnexpectedNull`. Behaviour stays the same, because each method still forwards to the same call or does the same set addition.

The delegate `com.dravanex.scale.wsp.ble.a_2` stays as it is, since it lives elsewhere and is outside this rename. Every importer has to move together, or the build breaks. That covers this ViewModel, the Myzone, Polar and generic Bluetooth devices, the settings overview provider and sync failure callback, the Onyx measure model and the generated JSON adapters. I should also search for any remaining `a_2.y` callers. A test only needs to show the avatar still resolves from "profile.avatar" with an empty default.